In the form page that builds the Maven, Configuració and Selecció de Serveis sections, parameter names are misleading. Each section callback calls the composite it fills `artifactComposite`, even where nothing artifact-related happens. The right-sections override calls its toolkit `toolkitFinal`. Similar leftovers sit in other form pages, dialogs and tree viewers. The names should say what the values are, so the UI code is easier to read and maintain. Behaviour must stay exactly the same.

In this page, each anonymous `SectionDefinition` passed to `createSection` implements `defineSection(Section, Composite)` and names the second parameter `artifactComposite`. Two of these callbacks, Maven and Configuració, pass that composite to `preparaVariables` along with the toolkit, the binding context and wrapped properties from either the POM config file or the Canigó XML config. The services callback passes it to `CanigoProjectPreferencesServeis.createControl`. In all three it is just the composite the section body goes into. The name probably came from being copied out of some other section code. The `createRightSections` override names its toolkit `toolkitFinal`, which suggests a `final` local that isn't there.

I rename the callback parameter to `sectionComposite` everywhere in this file and change `toolkitFinal` to `toolkit` so it matches the other overrides. Renaming the override's parameter is fine because Java binds overrides by signature, not parameter names. One thing needs checking: the section callbacks use the `toolkit` that belongs to the enclosing method. The new `toolkit` in `createRightSections` lives in a separate method, so it can't shadow that one. I'm leaving the comments, the calls and the right-hand method body as they are.

The same kind of cleanup goes into related classes. `DefaultServiceCanigoFormPage` names its left composite `right`, which should become `leftComposite`. `SelectionOrderDialog` has `autenticatorsSelectionModel` even though the dialog is generic, so it becomes `selectionModel`. The tree viewers have a `shell` parameter and a `text2` parameter, which become `parent` and `labelText`. No test can see a rename. All I have to confirm is that the project compiles and the pages still build the same sections.